The Tower class uses field and local names that don't say what they mean. The field `scale` actually holds the range at which the sprite is drawn at natural size, so it is a reference range and not a scale. The real draw scale factor is then stuck with the name `scale2`. The field `state2` is the hand-off state between `addTargets()` and `update()`. Please rename these so the names match their roles and the comments that explain them, without changing any behaviour. Anyone reading the drawing and targeting code currently has to decode them first.

Right now Tower keeps a float field `scale`. It defaults to 105.0F, and the constructor sets it to 90, 70 or 80 for kinds 21, 22 and 23, and to 105 otherwise. In the draw path, case 0 computes `range / scale` into a local `scale2`. If that ratio differs from 1f, it wraps the sprite draw in `c.save()`, `c.scale(scale2, scale2, left, top)` and `c.restore()`. So the field is a baseline range, not a scale, and the actual scale factor ends up with the awkward suffixed name. Separately, `state2` is an int that both `update()` and `addTargets()` switch on. It moves through 1, 2, 3 and 4 to hand a batch of monsters from `pendingTargets` to the active targets. The comment on its declaration already calls it the hand-off.

The problem is purely one of naming. The comments say that "scale is the range at which the sprite is drawn at natural size" and give the example that range 210 with scale 105 doubles the size. A reader has to work past the word "scale" to see that it is a range. The "2" suffixes carry no meaning at all. I'll rename the field to `baseRange`, which frees the name `scale` for the local ratio that really is the scale passed to `c.scale`. I'll rename `state2` to `handoffState`, matching the existing declaration comment.

I could keep `scale` and give the local a different name like `factor`, but then the field would still claim to be something it isn't. The field is the misleading part, so that is what should change. I considered turning the state integers into named constants or an enum. That goes beyond a rename, and the values 1 through 4 are already documented in comments, so I'll leave them as they are. The class is `final`, but both fields are private, so nothing outside should reference them directly. Other classes in the project may still mention them in comments or tooling, and that is worth a quick search.

Every comment that names these identifiers needs the same update. That covers the constructor note about kinds 21 to 23, the worked example in the draw path, and the hand-off notes in `update()` and `addTargets()`. That includes the one about a null list still moving the state to 4 and leaving current targets in place. Otherwise the prose goes stale. The arithmetic stays identical: `range / baseRange` is still an int divided by a float, and the `!= 1f` checks and the transform around `left`/`top` are unchanged.

Since behaviour shouldn't move, any test should pin down what exists today. A tower of default kind with range 105 draws without any canvas transform. Range 210 scales by 2 around (left, top). Kind 22 with range 70 draws unscaled. On the targeting side, after an `update()` has moved the state to 2, one `addTargets()` call is accepted and a second one before the next `update()` is ignored. An empty or null batch leaves the previous targets in place.